The data binding class for the PIN settings screen (it extends FragmentPinSettingsBinding) does not build against the data binding library. Its lifecycle methods have short, unclear names that override nothing in ViewDataBinding. Its view IDs point to an R.id_2 class that the app's resources do not provide. It also leaves some of the library's abstract methods unimplemented. The class should compile as a proper ViewDataBinding, so the PIN settings fragment inflates, its included toolbar rebinds with it, and the toolbar shows the PIN menu title.

Right now the class registers its views in sViewsWithIds using R.id_2.change_pin_code, R.id_2.add_pin_code and similar entries, and the app's R has no such nested class. The constructor calls B(toolbar), C(root) and t(). The class then overrides t(), r() and i() and calls A() and m(toolbar) from them. The bodies have the right shape. t() sets mDirtyFlags to 0x4 under the lock, invalidates the toolbar and asks for a rebind. r() reports pending work if either flag set is non-zero. i() copies and clears the flags under the lock and, when bit 0x4 is set, gives the toolbar the R.string.menu_pin title. Only the names are wrong.

Because of that, the @Override annotations point at methods the base class does not have. invalidateAll, hasPendingBindings and executeBindings therefore stay unimplemented, and the library never reaches this logic. setVariable and onFieldChange are not overridden at all, so the class is still abstract. The fix is to use the library's own names. The IDs become R.id. B, C and A become setContainedBinding, setRootTag and requestRebind, and m(toolbar) becomes executeBindingsOn(toolbar). t, r and i become invalidateAll, hasPendingBindings and executeBindings. I could keep the short methods and add the library overrides beside them as thin delegates, but that leaves two names for one thing and keeps @Override on methods that override nothing. Renaming in place is cleaner.

The layout declares no variables and observes no fields. So onFieldChange simply returns false and setVariable gets a minimal override. The behaviour should stay as it is. Flags are still read and cleared under the lock and applied outside it, so a flag set in between waits for the next pass. executeBindingsOn(toolbar) still runs after the title is set. Because the toolbar is a contained binding, its rebind requests go through this binding and its pending state counts in hasPendingBindings.

Several other binding classes need the same treatment: the backup, text format, reward, title, theme dialog and sticker picker bindings. They need the missing overrides and corrected R references, and the backup binding's toolbar field becomes includeToolbar. A test should inflate the PIN settings fragment and check that the toolbar title equals the menu_pin string after the pending bindings run. It should also check that hasPendingBindings is true after the constructor's invalidateAll and false once executePendingBindings has run.